Offline, the timetable's "next week" view shows this week's lessons instead of saying nothing is stored for that week. Every week should show only what was saved for that week, or the no-timetable placeholder. Otherwise users get lessons from the wrong days.

Offline data probably comes from local storage under a name derived from the fragment. TimetableFragment does not override getFileSaveName, so every week likely shares one saved entry under the resource URL. Once this week has loaded online, asking for next week offline returns this week's stored copy. I'll key the saved entry per week by appending week.getMonday().toLocalDate() to getResourceUrl(). Then next week has no stored data and falls through to the placeholder. Results detail and stats have the same problem and get per-course keys the same way, from the course code and test date.

The test opens the timetable and waits until the shown ids equal this week's lessons, which stores them. It then clears the active network and taps timetable_nextWeek_button. It should pin two things: placeholder_results_no_timetable_found appears, and the action bar title starts with "Next week". Together these show we moved to the other week and did not fall back to this week's lessons.